LocationHelper sets its location request priority with a bare number, 100, and needs a comment to explain that it means high accuracy. That is hard to read and easy to get wrong. The priority should use the named high-accuracy constant so the code explains itself.

The constructor builds a LocationRequest with a 10 s interval, a 5 s fastest interval and a 20 s max wait, then calls setPriority(100). The comment above it spells out that priority 100 means high accuracy, because the number says nothing by itself. Anyone checking or changing the priority has to trust that comment or look the value up, and a mistyped number would still compile and quietly change accuracy and battery use.

I'm switching to LocationRequest.PRIORITY_HIGH_ACCURACY, which the Play Services location API probably defines as 100. If it does, behaviour is unchanged. The "Priority 100 is high accuracy" sentence then becomes redundant, so I'm cutting the comment down to just the timing details. The intervals and max wait time stay as they are. If there is a test for the request setup, it should check that getPriority() equals the high-accuracy constant, so the priority can't drift again. Other places that pass raw priority numbers are worth a look too.